The navigation destinations still compile against the navigation library's old vocabulary: the old destination interface, scope type, navigator, result-state type and nav-argument helper. The library's current API uses different names for these, so the destinations need to move over to it. ApiAccessMethodDetailsDestination is one of them; the edit, device list and custom list location screens are others. Behaviour must not change. Each screen keeps its route, its required and optional arguments, its transition, and its typed results, such as the Boolean from the delete confirmation or the DeviceId from device removal.

ApiAccessMethodDetailsDestination serves the route "api_access_method_details/{accessMethodId}" and implements ComposableDestination. In its content function, if the composer is not skipping, it casts the DestinationScope to BackStackEntryScope and reads the UUID accessMethodId from the navArgs value. It then takes a Navigator from the scope. Inside a replaceable group keyed -57045674, it builds an ArgumentState through ArgumentState.resultRecipient, which listens for a Boolean from DeleteApiAccessMethodConfirmationDestination. All three values go to ApiAccessMethodDetailsScreenKt.ApiAccessMethodDetails. getArguments returns a single navArgument named "accessMethodId", built through NavArgumentUtils with a NavArgumentConfigurer(3).

The problem is that these names belong to an older shape of the navigation library. The concepts are the same in the newer API: a typed destination spec, a concrete destination scope, a destinations navigator, a result recipient, and the androidx NamedNavArgumentKt.navArgument builder. Only the types and entry points differ. Until every destination uses them, the generated destinations and the screens they call are probably tied to the old API.

I am going to do a straight one-to-one substitution. The class will implement TypedDestinationSpec. The scope cast goes to DestinationScopeImpl. The navigator becomes a DestinationsNavigator, and the result state becomes ResultRecipient.resultRecipient, called with the same nav back stack entry, sender class, Boolean.class and composer. The argument builder becomes NamedNavArgumentKt.navArgument. I could add thin adapters or aliases that keep the old names alive, but that leaves two vocabularies in the codebase and hides which API the screens really depend on. A rename keeps the control flow as it is. That matters here because the Compose group structure, including the -57045674 replaceable group, has to stay the same so remembered state lands in the same slots.

There are a few edge cases. The cast to the concrete scope type assumes the framework always passes that implementation. The navArgs cast still relies on argsFrom producing ApiAccessMethodDetailsDestinationNavArgs, and the raw UUID is still what reaches the screen. The sender class and the Boolean type must still match what the delete confirmation sends back. The "accessMethodId" name must keep matching the route placeholder and the key read in argsFrom.

The same substitution is needed in the sibling destinations. EditApiAccessMethodDestination has two result recipients, one for the save dialog and one for discard changes. DeviceListDestination receives a DeviceId, and its argsFrom reads the string through NavArgEncoder.stringType, which moves to DestinationsStringNavType.stringType. CustomListLocationsDestination also needs ResultBackNavigator and Direction in place of ResultState and NavRoute. The screen composables, such as ApiAccessMethodDetails and DeviceList, probably need their parameter types updated to the new navigator and recipient. That still needs a look across the screen files.

A test should pin down several things. The route string is unchanged. getArguments yields exactly one argument named "accessMethodId". argsFrom round-trips the UUID. On the navigation side, a Boolean sent back from DeleteApiAccessMethodConfirmationDestination should reach the details screen through the recipient. Similar checks for the DeviceId result and the optional edit-screen argument would catch a mismatched sender class or type after the switch.